The optimizer wrapper now integrates the state together with its Jacobians with respect to the initial state and the parameters, and exposes each step to stages. The finite-difference Jacobian should keep drawing on the same evaluation budget, and should fail with the same error once that budget runs out.

Today NumericJacobian charges m + p evaluations to the shared counter through OptimizerWrapper.addEvaluations, where m is steps.length and p is scales.length. It then compares the count with the limit, reading both through getEvaluationCount and getMaxEvaluations. If the count is strictly greater than the limit, it throws FormattedException3 wrapping an ErrorCodeException that carries the maximum.

As part of the rework, the wrapper's static accessors become evaluationsOf and maxEvaluationsOf, and the new WrapperEquations uses maxEvaluationsOf with the same strictly-greater check. I could keep the old names as aliases, but two names for one counter invite confusion. So I switch this call site to the new names and keep the logic unchanged: the same addEvaluations charge, the same "greater than" bound (reaching the limit exactly is still allowed), and the same exception. Any other callers of the old accessors still need a look so the project compiles.

A test should check two things. First, when a wrapper has a small limit, finite-difference Jacobians exhaust it and raise the error. Second, the count the wrapper reports includes the m + p evaluations charged here.